In the futures feed code, the FUTRMisc and FUTRSumm update handlers both name their message parameter "qm", and their Javadoc does the same. A reader cannot tell which feed type a method handles without checking its signature. Give each parameter a name that matches its message type, so the overloads are easy to tell apart when read or debugged.

Both OnUpdate overloads in FuturesSubsManager take the same parameter name, qm, though one gets a FUTRMisc and the other a FUTRSumm. Each one reads tkr() from the message and passes it to FuturesController.getInstance().onUpdateIceFeed. The controller has the same trouble: its Misc overload also uses qm, and its Summ overload calls the message "trade", which is misleading. I'll rename the parameters to misc and summ in the subscriber and in the controller, and update the @param tags to match. The controller's onUpdateQuote parameter "ol" becomes "quote" in the same cleanup.

This is a rename only. Overload resolution depends on the static type of the parameter, never its name, so which onUpdateIceFeed overload runs does not change. No behaviour changes, so no new test is needed. The existing handler tests, if there are any, should pass unchanged, and a compile plus a quick check that both overloads still dispatch is enough. Because these are parameter names, callers elsewhere are not affected.